RequestHeaderFactory keeps its shared, per-factory field as an opaque type, c_2, built by an unclear factory call, d_2.a(). It should be declared and created as a readable kotlinx.coroutines Mutex. That lets readers see that calls on one factory are serialized through a single lock.

Right now RequestHeaderFactory holds a field named scope of type ej.c_2, set once in the constructor from ej.d_2.a(). The comment says it is created once per factory and shared by all of its calls. The names say nothing about what the object is. I take it to be a coroutine mutual-exclusion lock, which is what kotlinx.coroutines.sync.Mutex is. So I'll declare the field as Mutex and build it with MutexKt.Mutex(false), the plain Java entry point for Kotlin's top-level Mutex function, starting unlocked.

I'm keeping the field name scope and its place in the constructor so nothing else in the class has to change. Every place that locks or unlocks scope probably uses c_2's methods now. Those calls still need a look to make sure they map onto Mutex's lock and unlock. A test should check that two calls running at once on one factory never sit inside the locked section together, and that the lock starts unlocked.